The companion-object helpers on MsgTipDialog (setDialog, setDialogHtml and init) take parameters named ico, oneTip and twoTip. These names say nothing about what each value is for, so callers have to read the dialog internals to know which string goes where. The parameters should be named for their role, with no change in behaviour. This is part of a broader tidy-up of the messaging screens.

Right now the three static-style helpers in MsgTipDialog's companion object take a title, a Drawable called ico, and two strings called oneTip and twoTip. They copy these onto the shared msgTipDialog instance, or pass them to the constructor in init. setDialog also clears isHtml and setDialogHtml sets it. The names are so generic that anyone calling them can easily swap the two strings. I'll rename only the public parameters: bgDrawable for the drawable, ruleString for the first tip and fileSizeTip for the second, matching what callers actually put in them. I'm leaving the instance properties ico, oneTip and twoTip alone. Renaming those would ripple into the view-binding code for no real gain, and the parameter names are what callers see.

Behaviour stays the same. The order and types are unchanged, the null-safe msgTipDialog?. assignments still do nothing when init hasn't run, and the isHtml handling is untouched. In Kotlin the only risk is callers using named arguments, such as ico = …. Those would break at compile time, so I need to check call sites across the project. Positional callers are unaffected. In the same pass I'm fixing a few nullability and type details in SendBaseMsgActivity. A test only needs to confirm that after setDialog or setDialogHtml the instance's title, ico, oneTip, twoTip and isHtml hold the expected values.